When audio focus is regained, the AUDIOFOCUS_GAIN branch of the focus listener snapshots the pending flag and then checks the same condition a second time before resuming playback. It should do the same thing with less clutter: one condition deciding whether focus state is reset and playback resumes.

In the AUDIOFOCUS_GAIN case the code reads focusDenied into wasDenied and focusPending into wasPending. The outer test is wasDenied || focusHelper.focusPending. Inside, it clears the focus flags under focusHelper.lock and sets hasFocus to true. Then it tests wasDenied || wasPending again before calling resumePlayback(). The flags are cleared after both locals were taken, so the inner test repeats the outer one. Dropping wasPending and the inner if, and calling resumePlayback() straight after the synchronized block, keeps the behaviour as it is.

I keep wasDenied because the outer condition still reads it. I leave the reads outside the lock and resumePlayback() outside the synchronized block, since neither is part of this cleanup. A test should check that a gain event resumes playback once when focus was denied or pending, and does nothing when neither flag was set.